Direct firmware updates started from the About Device screen have three problems. The update reports "complete" even when the light restarts on a different version from the one that was sent. The update cannot start when the light's MAC address is unknown, for example because the About screen's MAC query failed. And reconnecting to the updated light by MAC can accept another known light that happens to log in first. The update should succeed only when the light comes back on the sent version and fail visibly otherwise. It should work without a cached MAC, and it should reconnect only to the target light.

Today the only direct-OTA test drives the whole flow. It ships the light bin, opens About Device and presses the update button. It then plays the restart, the rediscovery, the connect and the login, answers the version query with "V0.J", and expects "Light V0.J update complete" on the progress screen. That proves the happy path. It says nothing about what happens when the light answers with some other version, because nothing in the flow is checked against the expected version. It also assumes the light's MAC is already known and that the reconnect locks onto the right device.

The version problem is the one users would notice. A light that rolls back or refuses the image still answers the 0xC7 query, and the progress screen probably treats any reply as success. The production side needs to compare the reported version with the one in the shipped bin. If they differ, it should show the same failure dialog as other OTA errors, "The firmware update failed.", rather than the completion text. To test that without copying the long setup, I am pulling everything up to the relogin into a helper, directOtaUntilTheLightIsBack. The helper returns the progress activity, so the existing test and the new one differ only in the version they answer, "V0.J" or "V0.I". The failure test also asserts that the completion text is absent, so a screen that shows both the dialog and the text cannot pass.

The missing MAC comes from the About screen. When its MAC query fails, BltcLights holds the light with a null macAddress, and a direct OTA needs that MAC to find the light after it restarts. I would rather have the OTA start ask the light itself over 0xEA and wait for the 0xEB reply than refuse to start. Making the About screen retry its query is another option, but it only narrows the window in which the MAC can be missing. The test nulls the MAC, presses update, answers the MAC query with a reply whose bytes give the light's address and mesh address, and expects OtaProgressActivity on top within 300 ms. Whether a failed or timed-out MAC query gets its own error message still needs a look. This test covers only the answered case.

The reconnect problem sits in ConnectToSpecificDevice. It is given a target MAC, but it probably reports onConnected as soon as any known light logs in. After an OTA, that could attach the session to a neighbour, and the version check would then read the wrong light. It should compare the logged-in device with its target and keep waiting otherwise. The test starts a connect to the MAC of a second RGB light at mesh address 2. It logs in LIGHT, runs 100 ms, and expects the connected list to stay empty.

One edge case is that onFailed must not fire just because a non-target login arrived. The test leaves onFailed empty, so it pins down only that onConnected is not called. Another is the helper's return timing. It must return right after STATUS_LOGIN is played, before the version query is answered, so that each caller controls that answer.

Beyond the tests, the progress screen needs to know the expected version, probably taken from the bin name or from metadata that ships with it. The MAC query path should reuse the existing 0xEA/0xEB handling rather than add a new parser. The new imports in the test file are assertFalse, ArrayList and BltcLights.